In activities built on CoreActivity, calling setTitle does nothing visible, because the custom title bar's centre text stays as it was. Subclasses should be able to use the standard setTitle call and have the text appear in that title bar, with no extra wiring of their own.

CoreActivity already fills in the title bar's left image through a helper that finds the view, sets the image resource, makes it visible and attaches a click listener. Nothing connects the activity's title to the centre text view, txt_top_center. So setTitle only updates the framework's notion of the title, which this custom bar never reads. I could add another helper that sets the centre text, but then callers must remember a new name, and setTitle keeps failing silently. Overriding onTitleChanged hooks into the path that setTitle already goes through.

I call super first so the framework's normal handling still runs. Not every layout built on this base probably contains txt_top_center, so I null-check the findViewById result and do nothing when the view is absent. If setTitle runs before setContentView, the lookup probably returns null and the text is lost, and whether the framework replays the title later still needs a look. I also need the TextView import. A test should call setTitle and assert that txt_top_center shows the text. It should also cover a layout without that view and check that nothing crashes.